The series detail screen is wired to helpers that do not do what its calls expect. Its view-model holder is typed as a cast-confirmation listener, visibility toggles and episode playback go through a list-diffing class, and the episode list's layout managers are built without a context. The "no trailer" toast is raised without one either, and season episodes come from a cache-clearing class. The screen should build and behave like the movie and show-detail screens: correct view model, visibility, playback, episode cache, toasts, pager indicator and rating parsing, so it can be maintained alongside them.

Right now this activity reaches its behaviour through classes whose names and roles do not match the calls. `viewModelLazy` is declared as a `CastConfirmListener` and built from `ViewModelSupplier` instances, even though `getViewModel()` expects an `AppRepository`. Every `setVisible`, `setGone`, `playSeries` and `observeOnce` call goes through `ListDiffer`. Season episodes are read with `CacheClearer.getEpisodes`, and `onDestroy` calls `CacheClearer.clear`. The tablet check, the API-level check and float parsing all hang off `NetworkState`. The theme shadow comes from `FileUtils`. The backdrop split uses `CollectionsKt.W`, and the pager indicator is attached with `new PagerListener(1)`. Several of these calls cannot be right as written. `new LinearLayoutManager(0)` and `new GridLayoutManager(2)` have no context, and `ToastUtils.show(3000, 3, string)` has no context to show a toast in.

The sibling screens are moving to one shared set of helpers. They build their lazies as `ViewModelLazy` with `ActivityViewModelSupplier`, attach indicators with `ViewPagerAttacher`, and read cached episodes from `CachedLists`. I want this screen on the same footing instead of inventing another mapping. Where the platform or JDK already provides the behaviour, I use it directly. For the API-level check that means `Build.VERSION.SDK_INT >= 33`, which matches the comment about Android 13. For the split it means `Arrays.asList`, and for ratings `Float.parseFloat`. This is clearer than keeping thin wrappers whose names say nothing about what they do. For visibility and playback I use `AppUtils`, for the tablet check `AppUtils2.isTablet`, and for the theme shadow `PlayerUtils.applyThemeShadow`.

The layout managers get the activity as context. TV keeps a horizontal, non-reversed list. Otherwise the `seriesItemViewType` preference (default 1) picks the layout. Any value other than 2 or 3 gives a vertical list. Value 3 gives a grid with 2 columns on tablets and 1 on phones. Value 2 gives 2 columns on phones and 3 on tablets. I keep those span counts exactly. The toast goes through `PlayerUtils.makeCustomToast` with `AppActivity.instance`, keeping the 3000 and 3 arguments and adding the explicit `show()`. The unused `AppConstants.defaultDuration` local goes away. I should check what happens if `AppActivity.instance` is null at that point.

Some edge cases need care. `Arrays.asList` returns a fixed-size list, but it is copied straight into a new `ArrayList`, so appending the cover as the last slide still works. `Float.parseFloat` throws on text that is not a number. The rating code sits inside the larger `try` in the setup path, so such a value is probably caught there, but I should confirm what that catch does and that commas are swapped for dots first. The primary rating is still halved and the 5-based one used as is. Every `ListDiffer` visibility call must move one-for-one, keeping the `true` flag, so nothing that was hidden becomes visible.

Imports follow the call sites. The unused ones go: `FileUtils`, `AppConstants`, `ViewModelSupplier`, `ListDiffer`, `ToastUtils`, `CacheClearer`, `PagerListener` and `CollectionsKt`. The new ones come in. `CastConfirmListener` stays imported because the cast dialog still uses it. The movie and show-detail activities need the same treatment so the shared helper names stay consistent. I should also look at `getViewModel()` to be sure it reads from the `ViewModelLazy`.

A test should check four things:
- `getViewModel()` returns an `AppRepository` scoped to the activity.
- On TV the episode list gets a horizontal `LinearLayoutManager`, and phone and tablet grid spans match each view type.
- After loading, the backdrop URLs end with the cover.
- Changing season fills episodes from the cache for that season, and `onDestroy` empties that cache.

A rating of "8,4" should show 4.2 stars.